ProNaviStyleWrapper no longer compiles against the current adapter and model APIs. Its imports point at DimenStyleInfo and DimenResolver locations that no longer exist, and it treats DestRecViewHelper as an interface. It needs to build again while keeping its constructor signature for existing callers.

Right now ProNaviStyleWrapper imports DimenStyleInfo from the datastruct package and DimenResolver from the adapter's `i` package. It also implements DestRecViewHelper with no constructor call. The adapter code has been reorganised: DimenResolver now lives under `ui.adapter.dimen`, the model type is now StyleConfigItem, and DestRecViewHelper appears to be a class that takes a Context. The sibling inflater file needs the same DimenResolver import fix.

To limit churn, I import StyleConfigItem under the alias DimenStyleInfo. That way the `styles: HashMap<String, DimenStyleInfo>?` parameter and every other use in the file stay the same, and callers see no signature change. For the superclass I pass `context.context` from the UiContext. I still need to check that UiContext exposes a `context` property and that DestRecViewHelper has no abstract members I haven't overridden. The frame class is moving to other UiContext accessors too, so I'll confirm the wrapper calls no removed ones. A compile of this module, plus a smoke test that inflates views through the wrapper in day and night modes, should confirm it.